When a user signs out, MXKit.clear forgets the token and the account but leaves that user's conversation database open. If another user then signs in in the same process, the push handlers and chat screens can still read and write the previous user's database. Signing out should close it.

Right now clear(Context) only empties MXPreferenceEngine and sets the cached current user to null. The conversation database is held by the DBStoreHelper singleton, and nothing here closes it. The helper probably keeps its open handle across sessions. A second sign-in in the same process could then reuse a database opened for the first user. That is wrong for per-user data, and it likely breaks too if the key or file name depends on the user.

The smallest fix is to call DBStoreHelper.getInstance(context).close() at the start of clear, while the current user is still set, in case close needs it. I want to check that close is harmless when no database is open, and that a later getInstance reopens for the new user. Per-user memory caches such as MXPersonCacheHolder and ConversationMessageCache may also need a look. A test should sign in, write a conversation, sign out through the app's logout, sign in as someone else, and assert that the first user's rows are no longer visible.